MoreTextView reads its custom attributes through an app.core.base.AppIds styleable wrapper rather than the app's own resource class. Other custom views are moving their styleable and view-id lookups onto com.garlazo.kgc.R. This view should do the same, so that all of them resolve attributes one consistent way.

In its init block, MoreTextView calls obtainStyledAttributes with AppIds.AppStyleables.MoreTextView, imported from app.core.base. It then reads values by fixed index: index 2 is maxLine, which defaults to Int.MAX_VALUE and so never clips, and index 0 is moreText. The file already imports com.garlazo.kgc.R. I'm pointing the lookup at R.styleable.MoreTextView directly and dropping the AppIds import. That matches CircleImageView, SpreadView, TagHolder and HomeTabLayout, which make the same switch. I could keep a wrapper, but the views refer to different AppIds packages, so unifying on R is simpler.

The hardcoded indices only stay valid if R.styleable.MoreTextView declares its attributes in the same order the AppIds array did. That ordering still needs a look in the attrs XML. I'll also update the comment so it names R.styleable.MoreTextView. A test should inflate the view with and without maxLine and moreText set, and confirm that the defaults and the read values come out as before.